Compiler and IDE warnings about unnecessary casts clutter the build across the code base. In MediationKeyHandler, the loops that find the next or previous operation connection cast each iterator element to Object, which adds nothing. These redundant casts should go, so that real warnings stand out, without changing how connection navigation behaves.

In the two navigation methods of MediationKeyHandler, each loop over the viewer's parts assigns iterator.next() to a variable declared as Object and casts it with (Object) first. That cast is a no-op, so the compiler flags it as unnecessary. The first loop in each method collects OperationConnectionEditPart instances into a list. The second loop counts parts and compares each one to ocep by reference. Neither depends on the cast, so I will simply drop it in all four places. Adding generics to the iterator would be a broader change and is not needed to clear this warning.

The same kind of warning appears in other classes, and I am clearing it there in the same way. That includes redundant casts to concrete types where the expression already has that type, such as clone() on an Object[], or getSelection() when it already returns IStructuredSelection. For those, the cast is only removable if the declared type really matches, so that is worth a check. Behaviour cannot change here. The existing tests for keyboard traversal of connections should still pass, and a build with no new unnecessary-cast warnings is the real check.